The piste detail screen is a bare list of rows. It shows a lowercase difficulty, raw metres without digit grouping, descent times crammed into one "a / b / c min" string, and a check or dash for night skiing. It does not follow the user's units and looks nothing like the lift detail or the rest of the app. The piste page should show the piste's reference, a proper difficulty label, its length, descent time, elevation profile, altitude and gradient figures, and a tappable resort card. An unknown piste should still show its name alongside a clear "details could not be loaded" message.

Right now PisteDetailViewModel loads the piste through OsmFeatureApi.getPiste. It then builds a flat list of string/value pairs into MapElementDetailState, using meters() for the altitudes and the length, and a joined minutes string for duration. If the load fails it sets Unavailable, which the shared screen renders as "Not available". The test pins that shape: it expects "easy", "3100 m" and a tap on the "map_element_resort" tag. The richer presentation already exists in the tree as PisteDetailSections and PisteDetailPresenter. That is the reason to drop the ad-hoc row builder rather than improve it. The view model and its factory go, and MapElementDetailState becomes lift-only.

The presenter calls types that nothing defines yet. The screen request, detail actions, stat types and info dialog need a home in a new file. GradeList needs real average and max fields, LoadStatus needs an isLoading property for the share button, and Difficulty and PisteType need their OSM string values plus an of() lookup. Difficulty's entries must run in PisteCard's ordinal order. The route and its navigation wiring probably need updating as well.

The test should pin what the sections actually render in the user's units. That means "P9102" as the ref, "Easy", "2.80 km", "02:55 min", "3,100 m", "700 m", "25 %" and "Night skiing" set to "No". Texts need non-breaking spaces normalised before comparing. The resort card is tapped by its name. For the failure case, PisteDetailRoute("404", "Talabfahrt") should still show the route's name next to "The details could not be loaded.", so the test name covers pistes too.